The word-boundary navigation methods in WordBoundary (nextNonSpace, previousNonSpace, and their bounded forms) cast their helper to CodedOutput and call preceding/following on it. The helper is meant to be a text break iterator, so this navigation is wrong. Word navigation should move across real word boundaries, using the standard break-iterator semantics, so callers moving through text get correct positions.

Each navigation method loops. It casts this.helper to CodedOutput, calls preceding or following, and returns -1 when the boundary is -1. The bounded variants also stop at cSequence.length() or at 0, so charAt never reads past the end or at index -1. The Javadoc on nextNonSpace says the helper must be a CodedOutput that only the first constructor supplies. What these methods need is java.text.BreakIterator: preceding and following are exactly its boundary methods, and -1 matches its DONE value. So the cast names the wrong type. I'll cast to java.text.BreakIterator in all four places and correct the Javadoc to match. I'm using the fully qualified name to avoid touching imports. Other code probably needs checking too: the first constructor should actually store a BreakIterator in helper, with setText on the store, and any leftover CodedOutput import or reference elsewhere may need cleanup.

I'm leaving the loop structure and the -1, 0 and length checks as they are, since they already match BreakIterator's contract. Tests should build the object through the first constructor over text with several words and spaces. They should confirm that each method skips whitespace positions. They should check that previousNonSpaceBounded returns -1 rather than reaching 0, and that the forward bounded method returns -1 at the text length instead of throwing.